The search header no longer compiles against the keyword ad data helper. The helper's load callback for keyword banner contents has a different name and signature now. The header should use the current callback so keyword banners still load and apply as before.

Right now MainSearchHeaderView calls mDataHelper.loadKeywordContents with an anonymous KeywordAdDataHelper.KeywordADListener and overrides onLoadKeywordAD(KeywordBanner). The helper is being reworked. BannerSortHelper is now generic, typed with KeywordBanner, and the sorted list is read through getSortedList(). Along with that, the callback interface the helper exposes is probably changing to OnCompleteListener with onLoadComplete(KeywordBanner). Until the header matches, this call site will not compile.

The smallest fix is to rename the interface and the method in the anonymous class and leave the body alone. The null check on banner and the skip for CommWebHeaderView.PageType.OSS_MALL should behave exactly as before. I'm not adding an adapter or keeping the old interface around, because that would only keep two names alive for one callback. Other callers of loadKeywordContents probably need the same rename and still need a look. A test should check that a non-null banner is applied outside OSS_MALL and ignored on OSS_MALL.